The Robolectric app-start test does not advance Choreographer frames the way a real device does, so frame-driven behaviour during startup does not match the host. The test should run with a vsync-like frame cadence so startup is exercised realistically and reproducibly.

The start() test in AppStart launches a BackendServer, points the app at it through the app.base_url system property, and then drives the app under Robolectric using ShadowLooper. Nothing configures ShadowChoreographer, so frame callbacks follow Robolectric's default frame delay rather than a display refresh interval. Anything that depends on frame timing, such as animations or deferred layout work, may then advance in steps that do not look like a real device's. I want every frame to take 16 ms, which roughly matches a 60 Hz vsync period.

The simplest fix is a single call to ShadowChoreographer.setFrameDelay with a Duration of 16 ms at the very start of the test, before the server starts and before any Choreographer use. That needs imports for ShadowChoreographer and java.time.Duration. This is a static setting, so it probably carries over to other tests in the same process unless it is reset. Where the test idles looper time, I should check that it now advances the expected number of frames. No other files change, but other code still needs a look to see how it relies on this timing.